On the map screen, keyboard and keypad input does not do what the scale bar's buttons do. The zoom keys (for example '2', which is Zoom(-) by default) do not change the shown level. Arrow keys do not pan the map either, when the GUI layer on top gets them. Keys should zoom and pan just as touch does.

In MapGuiLayer.execute, the branch for zoomInAction and zoomOutAction is empty, so a bound zoom key fires the action and nothing happens. The scale bar's buttons already zoom through a DelayedAction, so I will start the same kind of action here, with +1 for zoom in and −1 for zoom out. That keeps key zoom and button zoom on one code path, instead of calling the tile source directly.

Panning fails for another reason. Renderer.handleKey returns false when the GUI layer does not consume a key, and the map renderer below it never sees the key. I will make an unconsumed key go to the Renderer directly beneath it in the parent ViewGroup, the way a press would. I will guard for a parent that is not a ViewGroup, for index 0, and for a non-Renderer sibling. In the test, MapDrawTest already checks that zooming in reaches mode 1. I will extend it: KEYCODE_2 should bring the mode back to 0, and DPAD_RIGHT should raise the centre longitude.